The home-screen popup code still calls the old API, which no longer matches the project. It uses `showTorteNor` and the `torteNor` field on the fragment, the `subscribeViewModel()` and `binding()` accessors, and imports from `util2` and `vi`. The subscription popup, which appears when the result is 1, should keep working against the current fragment, view-model and package layout, with the rule that only one popup shows at a time left intact.

Today `HomeSubscriptionCoroutine` checks that `data.onSuccess(null)` holds and that `value == 1`. If `fragment.torteNor` is already set it returns early. Otherwise it looks up the `VOC_FIRST_DONE_WELBEVEL` info through `subscribeViewModel().vocRepository.getVocInfo`, calls `showTorteNor` on the binding root and stores the result back in `torteNor`. The resume-banner coroutine shares that same field, so the two popups never stack. The fragment and common UI code have moved on. The popup holder is now `popupWindow`, the view model is the `userSubscribeViewModel` property, `binding` is a property with `root`, the helper is `makeTorteNor`, and `onSuccess` and `VocType` live in `app.util` and `voc`.

I switch to the view model's `findVocInfo` instead of going into its repository, which matches what the banner coroutine now does. I pass `""` rather than null for the last argument of `makeTorteNor`, the same as the banner does. I still need to check what that argument means to `makeTorteNor`. The guard and field names must change in both coroutines together, or the "one popup at a time" rule breaks. A test should check that no second popup replaces an existing `popupWindow`, and that values other than 1 show nothing.